The breath and marquee screens run endless animators: the breath effect in the settings activity and on the home tab, and the marquee spin in both places. When the screen or tab goes away, these animators keep running, because nothing stops them when the activity is destroyed or the fragment's view is torn down. A forever-repeating animation that outlives its screen wastes work and keeps the dead views alive. Closing the breath or marquee settings screen, or closing home while either tab is showing, should stop its animation, and tests should guard this.

Today BreathActivity and MarqueeActivity start mAnimatorSet and mCurAnimator, and BreathFragment and MarqueeFragment start their own mAnimatorSet and mCurAnimator, with no matching stop. BreathActivity.onDestroy calls super and unregisters a receiver, and MarqueeActivity.onDestroy does the same, but neither touches the animator. The fragments have no onDestroyView at all. So an infinitely repeating animator stays live after its host is gone and keeps a hold on the views it animates.

The fix is to cancel in each host's teardown. In the activities that is onDestroy, next to the existing receiver cleanup, and the animator gets a null check in case it was never created. In the fragments I pick onDestroyView rather than onDestroy, because the animator targets views in the fragment's layout (the marquee spin targets iv_cur_marquee). Those views die with the view hierarchy, while the fragment may outlive it. I cancel before calling super there. Pausing in onPause would also be possible, but what is asked for is that closing stops the animation, and cancel in teardown is the smallest change that does that.

Testing has a catch. Robolectric plays an endless animator through only one round, so if the looper idles first, the animator may already read as not running and the test would pass no matter what. The helper assertStopsOnClose therefore checks isRunning() is true, then drives controller(screen).pause().stop().destroy(), then checks isRunning() is false, all before any frame runs. For the home tabs, the tests that used idle() earlier first tap a card's template_image to restart the animation, then close the hosting activity. For the cancel-path tests on the settings screens, I read the animator by reflection through fieldValue, so those tests now declare throws Exception. In marqueeCancelSavesNothing I also move sb_rate, probably so the spin is freshly started with the changed rate before the close, though that still needs checking in MarqueeActivity.

The existing assertions stay as they are: after a cancel, BreathManager still reports the rate 1000 and MarqueeManager still reports the mask radius 20, and the saved breath rate still reads 500. I also import Animator so the earlier fully qualified cast can be shortened. What the tests pin down is that each of the four animators is running just before the host is destroyed and is stopped just after.